The significant-motion detector keeps its sensor in a field named `triggalSensor`, a name whose meaning is unclear and that doesn't say which sensor it holds. Anyone reading the trigger request and cancel paths has to trace back to the constructor to find out. The field name should describe the sensor it holds, and behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

In the constructor, `SignificantMotionDetector` gets the sensor from `sensorManager.getDefaultSensor(Sensor.TYPE_SIGNIFICANT_MOTION)` and stores it in the private field `triggalSensor`. `requestTrigger()` returns early when that field is null, and otherwise passes it to `requestTriggerSensor`. `cancel()` sets the `cancelled` flag inside its synchronized block and then passes the same field to `cancelTriggerSensor`. The name "triggal" is unclear, and it hides that this is the significant-motion sensor. I'll rename the field to `significantMotionSensor`, which matches the class and the sensor type it is fetched with. I considered fetching the sensor again at each use instead of keeping a field. I rejected that because it would add repeated lookups and change behaviour for a pure naming fix.

The field is private, so only this class needs to change. The rename touches the declaration, the constructor assignment, the null check, and both sensor-manager calls. The null guard in `requestTrigger()` stays as it is, and so does the ordering in `cancel()`, where the flag is set under the lock before cancelling. Nothing here needs a new test, since behaviour is unchanged and compiling confirms every use was renamed. Existing checks should still show that a device without the sensor makes `requestTrigger()` a no-op. I'll make similar renames of unclear locals in other files in the same sweep.